The Robolectric test helpers import the Cocos2dxLuaJavaBridge class only to read its log tag constant. That ties the tests to that class and to its TAG field. The tests should still collect the bridge's log lines without depending on that class.

Right now LuaTestBase.lua(int) filters ShadowLog by Cocos2dxLuaJavaBridge.TAG. It keeps entries whose message starts with the function id and a space, and it strips that prefix. StartExample prints the same logs using the same constant. In both files, the import of org.cocos2dx.lib.Cocos2dxLuaJavaBridge exists only for that tag. The tests never call anything else on the class. Other files in the change probably drop or rework that class or its TAG field, so the reference has to go.

The simplest fix that keeps behaviour is to pass the literal "Cocos2dxLuaJavaBridge" to ShadowLog.getLogsForTag and delete the import. NativeLuaBridge stays imported. I considered moving the constant onto NativeLuaBridge. That would still couple the tests to whatever emits the logs, so I'm using the literal instead. The risk is silent drift: if the producer logs under a different tag, lua() returns an empty list and assertions fail with confusing output. I still need to check that the code now writing these logs uses exactly this tag string. A test should pin down that a call crossing the bridge shows up under that tag.